The evaluations test presses back on the results screen, then moves on to the next list screen without checking that the results screen actually closed. Going back should end that screen. The test should fail if the screen stays open. Its header comment also still cites an issue number that should go.

Right now the evaluations flow answers the questions and checks the coloured answers on the results activity. It then calls res.onBackPressed() and picks up the next EvalacionesActivity through nextPastHelp. Nothing ties the back press to the results screen going away. If back were swallowed, or the screen reopened a list on top of itself, the test would probably still pass, because it only looks at whatever starts next. I want one direct check, assertTrue(res.isFinishing()), right after the back press. That keeps the check on the activity in hand and needs no new helper. The home logout test uses the same isFinishing check.

The rest of the flow stays as it is: open "Pendientes", tap plp_3, then list "Finalizados". While I'm here I'll drop the "(issue 7)" reference from the class comment. That matches the cleanup of the issue number in the homework test's header.